The list adapters behind the game page, the game opus tabs, the tag/topic square and the publish topic search use generic or inconsistent method names for clearing, appending, paging state and footer state. I want each adapter's methods named for what they do, without changing how lists load or page.

In this activity, userAdapter gets the match status plus the combined opus list through setMatchData once the detail loads. Its initial state is set with setPageType(1107), even though the same adapter's other states (1103, 1104, 1105, set from the opus fragment) go through a footer-state setter. The names don't say that the first call replaces the opus rows or that 1107 is a footer state. The sibling adapters have the same problem: generic clear, addData and hasMore, and setFooterState or setLoadState used interchangeably across adapters.

I'm renaming rather than adding wrappers, so each adapter keeps one entry point per operation. That means every caller in the same pass: the opus fragment (clear, append, tab type, the paging check), the tag fragment, and the publish topic search, plus the adapter classes, which still need a look. Behaviour has to stay identical: page 0 still clears before appending, and the paging checks read the same more-available flag under its new name. A test should pin that page 0 replaces rows, later pages append, and 1107 is the footer state right after setup.